The web support handler is hard to read and easy to misuse. The scanner dialog override names its arguments `isText` and `color`, although they carry a scan type and the text sent by the web page. Types are imported under aliases such as `CrashReporter`, `Deferred` and `ScanRequest` that hide what they really are. Local names are misspelled (`calbackString`) or read like getters (`getSelectedData`). Parameter names should match what the JS bridge and the shared handler interface now pass. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

The handler's `showDialog` override takes `isText: Int?` and `color: String?`. Neither name fits the data. The int is a scan-type selector: when it is null the scan type stays `ScanType.All`, 1 maps to `ScanType.BarCode`, and any other value maps to `ScanType.Qr`. The string is passed straight into the scanner request. On the bridge side, key 49 reads "type" and "text" from the JS object and calls `actions.showDialog` with them positionally. The interface and the base `WebSupportActivity` are moving to `type` and `scanText`, so I am aligning this override with them. That also removes the Kotlin warning about a parameter named differently from its supertype, and named-argument calls become unambiguous.

The aliased imports are the second source of confusion. `FirebaseCrashlytics as CrashReporter`, `Observable as Deferred` and `CaptainScannerIntentRequest as ScanRequest` make call sites look like project abstractions when they are plain library or app types. `Deferred` is especially misleading because it suggests a different concurrency primitive, yet `Deferred.just(9)` is an Rx `Observable`. I will drop the aliases and use the real names: `FirebaseCrashlytics.getInstance().recordException(e)`, `Observable.just(9)` and `CaptainScannerIntentRequest(scanType, scanText)`. I could keep the aliases and rename only the parameters, but aliases are the kind of indirection this cleanup exists to remove. Once an alias is gone, every use of it in the file has to change too, so I need to search the whole file for any remaining `CrashReporter`, `Deferred` or `ScanRequest` outside the spots I already know about. Any leftover would stop the file from compiling, which at least makes it easy to catch.

In the activity-result handling, the branches for request codes 242 and 245 and the earlier item-model branch each build a `calbackString` and pass it to `b.g` together with the web view. I will rename it to `callbackString`. `getSelectedData` reads like a function call, so it becomes `selectedData`. These are local renames only. The JavaScript strings themselves stay the same: `callbackScreenResult('…')` with `escapeForJsString` applied, and `'error'` when 245 receives null data. The "null webview in callJSMethod" logging stays as it is. I will keep the odd `b.g` call untouched, because what it does is unclear and it is outside this cleanup.

In `openDeepLinkWithData`, the second parameter is called `message`, but it is a JSON payload whose contents are used depending on the bundle's "key" value. I will rename it to `payload`, to match how `logEvent` in this same class already names its JSON argument. The base activity calls it `data`. I have not checked the interface's name for it, so the supertype-name warning may remain for this method and I should look at that.

Other overrides in this class may still carry mismatched names against the interface's new names for `openMap`, `copyToClipboard` and `uploadFile`. If this class overrides any of them, they need the same treatment, so I will check. JsBridge and `WebSupportActivity` are being updated in step. Any subclass or caller elsewhere that uses named arguments on these methods would break and has to be found.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. For `showDialog`, null, 1 and another value should yield All, BarCode and Qr, and the text should reach the scanner request unchanged once the camera permission is granted. For request code 245, a result with data should produce the escaped `scan_data` callback, and null data should produce the `'error'` callback. For 242, the escaped `selectedData` extra should be delivered.